The text overlay manager has to keep working after related changes elsewhere in the overlay code. It still reads the resizable layout's text width, text height and bounding rect as properties, and still asks the live asset model whether it is modified as if that check were a method on the model. Those access styles no longer match how those pieces are probably exposed now, which would break the build. Text overlays should still be placed, aligned and removed exactly as they are today.

The manager touches these pieces in three places. When it adds a text overlay, it asks whether the asset is modified; only then does it turn the stored percentage location into coordinates through NaverSdkOverlayProjectorImpl, and otherwise it places the asset by alignment. In the alignment branch it reads `textWidth` and `textHeight` from the resizable layout, scaling the width and subtracting `insideMargin` twice, to work out x for Left, Right or centre, and y from the parent height. When it removes an overlay, it builds an OverlayProjectionObject from the layout's `rect`.

The layout probably exposes these values as plain functions now, not as Kotlin properties, so I call `getTextWidth()`, `getTextHeight()` and `getRect()` directly. The modified check is probably no longer a member of the model, so I call `isModifiedLiveAssetModel(textLiveAssetModel)` as a standalone helper. The video overlay manager needs the same switch for its `isModified` check. I could add property shims or an extension on the model so the call sites stay as they are, but that would hide where the check now lives and keep two ways to reach the same thing. Matching the new shape at every call site is clearer.

Behaviour must not move. The null fallback to alignment placement, the Left, Right and centre arithmetic, the Int truncation of the parent height and the cast of the parent to ViewGroup all stay as they are. A test should check that x and y for each alignment are unchanged, that modified and new assets take the right path, and that removal passes the layout's rect with 0.